When a company whose business licence is still under review releases a new position, the release flow gives it no clear outcome. The position should be saved for review, not published, and the company should not be offered a paid top. It should see a notice asking it to wait for customer-service review, then return from the release screen with its E-coin balance untouched. Topping a newly released position should also leave a record of the coins charged. The release tests should stop assuming the seeded account always holds exactly 100 coins.

The release tests today hard-code the company's balance. They expect "目前可用E币：100" in the top popup and 76 coins after a three-day top at 8 coins a day. The picker and row tests make the same assumption. This couples every test to the seed data, and those checks break as soon as the starting balance changes. I'll read `server.store().coins(1)` at the start of each test. I'll then assert relative to it: the popup shows that figure, a top costs exactly 24, and a cancelled top or plain release leaves it unchanged. That is sturdier than updating a literal in five places. I also want the charge to be traceable, so the top test checks that the newest entry in `coinLog(1)` carries a `sum` of 24.

The gap in behaviour is the under-review company. The old warning at the positions tab (the auth-2 test) is going away, along with its test. So the release screen itself has to handle a company that is not yet approved. I'll model this with the store's `auth` set to 3. I'm not certain what each auth value means beyond what these tests use, so I'll check the server and client mapping before relying on it.

For such a company, confirming the form should save the job with `is_validated` at 0. It should show a dialog containing "请等待客服审核" and no top popup. Tapping "好的" should finish the release activity. The test should pin three of those, plus an unchanged coin balance, so any accidental charge is caught. The uncertified-company gate now fires on a row refresh instead of on release. Its test should confirm the "请先上传营业执照完成企业认证" message and that the job's `updated_at` is unchanged. The remaining release, picker and row tests need their balance checks made relative as well.